The mapping UI currently takes the directedit `AccessibleAdapter` from its own `com.ibm.ccl.mapping.ui.utils.directedit` package. The editor code should instead use the shared `AccessibleAdapter` from the SOA infrastructure directedit package, where `Assistant` and `ListAssistant` already come from. The direct-edit support then rests on one common source rather than a mapping-specific copy.

This file imports `AccessibleAdapter` from `com.ibm.ccl.mapping.ui.utils.directedit`. Its other direct-edit imports, `Assistant` and `ListAssistant`, already come from `com.ibm.ccl.soa.infrastructure.ui.editor.directedit.assistant`. The file also uses `MappingEditorAccessibleAdapter`, which imports the same mapping-local `AccessibleAdapter`. That leaves two parallel class sets for one feature. The fix is to point both files at `com.ibm.ccl.soa.infrastructure.ui.editor.directedit.AccessibleAdapter`. I am not adding a wrapper or subclass in the mapping package. It would keep the split alive and add nothing.

Changing only the import works only if the infrastructure class matches what the callers use. I still need to check its constructor and methods against the uses here and in `MappingEditorAccessibleAdapter`. Other files that import the old package probably need the same change, so I'll search for them. After that I can decide whether the mapping-local class can be deleted. The plugin manifest may also need a dependency on the infrastructure package, though the existing `Assistant` imports suggest it is already there. A test should confirm that the editor still compiles and that the editor parts still expose accessible names through the adapter.